The download ratio screen no longer compiles against the current navigation library and shared UI base classes. The navArgs import, the quit check, and the toolbar setup call all use old forms. It needs to build again, and it needs to keep the same close icon and the same quit-blocking behaviour.

DownloadRatioFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import has to move. The fragment also exposes canQuit as a property getter, and the screen-name/quit contract it implements now probably expects a function, so I turn it into canQuit(). The rule does not change: quitting is blocked only when viewModel.canValidate.value is exactly true, and null still allows it, as the KDoc says. setTitleAndUp now takes iconId and subtitle instead of upDrawable and upHint. I keep passing R.drawable.ic_close and null so the toolbar looks the same.

Most of the other download fragments get the same import fix and renamed parameters, so this is one sweep across the module, not a local tweak. A test should check that canQuit() returns true for null and false values and false only for true, and that the close icon still shows.